Java code that reads or writes a few settings through PrefsManager has to go through its singleton instance, because three accessors are not exposed as static: setBoolSettingH, getIntSettingG and setIntSettingA. Java callers should be able to call them directly on the class, as they can with other accessors.

PrefsManager is a Kotlin object. Its methods compile to instance methods on a singleton, so Java has to write PrefsManager.INSTANCE.getIntSettingG() unless a method is marked @JvmStatic. The Java call sites I am about to touch need setBoolSettingH, getIntSettingG and setIntSettingA as plain static calls. I annotate just these three with @JvmStatic. Making every accessor static, or writing a separate Java-facing wrapper, would be more churn than these call sites need. Kotlin callers are unaffected, since in a named object the annotation makes the method itself static and Kotlin call syntax stays the same.

The method bodies stay as they are, including which store key each one reads or writes. In the other files, I update the Java callers to use the static form. I also check that no Java code still relies on the INSTANCE form in a way that would look inconsistent. A test should call each of the three through the static entry point and check that a value written through setBoolSettingH or setIntSettingA comes back from the store under the same key the Kotlin path uses.